Subclasses record the tracing stage before drawing and event work, and some of them write it to a field called `windowState`. Today that name belongs to the window's private byte state, so those writes fail. `windowState` should work as a public int trace field, while `getWindowState()` keeps reporting the real window state.

Right now `traceStage`, `mRenderFlag` and `drawState` are public ints that subclasses set for tracing. `windowState`, however, is a private byte set to `STATE_SHOWN`. `dispatchWindowState` writes it before calling `onWindowStateChange` and the listener, and `getWindowState` returns it. A subclass that assigns an int stage to `windowState` fails twice: the field is private and it is a byte. I could widen the existing field's access. But then trace writes would overwrite the real state, and `getWindowState` would report stray stage numbers. So I rename the backing field to `currentState` and add a separate public int `windowState` as a fourth trace name.

The start value of `STATE_SHOWN` carries over to `currentState`. The getter and dispatcher read and write only that field. Any other place in the file that still reads `windowState` as the real state needs a look and should probably move to `currentState`. The subclasses that set the trace names probably need checking too.

A test should pin down three things. `getWindowState` starts at `STATE_SHOWN`. After `dispatchWindowState`, the getter returns the dispatched value and the listener receives it. Setting `windowState` from a subclass leaves `getWindowState` unchanged.